The middleware-driven navigation menu has no entries for the stock set and stock adjust screens. A user whose server menu configuration includes those features sees nothing for them. Both screens should appear in the menu with their proper label and icon, and open their screens.

MenuItemUtils keeps a static registry, ITEMS, that maps middleware keys to MiddlewareMenuItem entries, each with a string resource, a drawable and a navigation destination id. Its lookup returns entries in the registry's order and skips unknown keys. Today the registry ends with DEALER_REQUEST, DEALER_LIST and MARKET_LIST. Any "STOCK_SET" or "STOCK_ADJUST" key the server sends is dropped without notice, so StockSetActivity and StockAdjustActivity cannot be reached from the menu. Those activities already compare their TYPE extra against those same strings.

I am adding two registry entries under exactly those keys, so the menu keys stay aligned with what the activities expect. Registering them here is simpler than special-casing them in the menu builder. They also need matching resources: menu_stock_set and menu_stock_adjust strings, ic_menu_stock_set and ic_menu_stock_adjust drawables, and dest_stock_set and dest_stock_adjust destinations in the nav graph. Those probably still need to be created. A test should check that both keys resolve, come after MARKET_LIST in registry order, and that unknown keys are still skipped.